The boost screen only shows a running boost as a countdown of seconds left. It cannot show how far along the boost is, for example as a progress bar. It also cannot tell a boost that has been redeemed but has not started yet from no boost at all. Both should be available from the view model, so the UI can show boost progress from 0 to 100 and a separate "pending" state.

Today `startTimer` reads `repository.getLastBoostTime()` and starts a ticker only when that value is above zero. The UI then sees only `secondsRemaining`. The starting length is a local inside the coroutine, so nothing can work out a fraction. I will keep it in a private `boostSeconds` field, set every time `startTimer` runs, including when the value is zero or negative. That way a stale length from an earlier boost cannot linger. Progress is then derived with `map` over `secondsRemaining` rather than a second ticker or a new MutableLiveData that would need updating in step. It recomputes on each tick from the elapsed share: start length minus seconds left, times 100, divided by the start length.

Edge cases: a start length of zero or less must give 0 and never divide by zero. The result is clamped to 0..100 in case seconds left ever exceeds the start length or goes negative. Because `boostSeconds` is a plain field, progress only updates when `secondsRemaining` emits, which is probably fine since they change together. Pending is simply `isRedeeming` while `isBoostActive()` is false.

Tests should pin down progress at 0 at the start, about halfway, and at 100 when the countdown ends. They should also check that progress is 0 when the last boost time is zero, and check pending in both states of the redeeming flag.